The membership payment sheet does not match the current PaymentMethodCard API. PaymentMethodCard now takes differently named parameters for the selection state and the selection callback. The sheet also needs its localized strings imported from the feature's generated resources. Without this, users cannot pick a payment method and pay for a membership.

PaymentSheet loops over state.paymentMethods and renders one PaymentMethodCard per method. It passes `selected` and `onClick`, and the click dispatches Contract.Event.SelectPaymentMethod(method). The card component appears to have renamed these to `isSelected` and `onSelect`, and RechargeSheet is being moved to the new names as well. So this call site is probably the one still using the old names. The selection logic stays exactly as it is: the key comparison against selectedPaymentMethod and the same event dispatch. Only the argument names change. I'm also importing the string resources the sheet uses: cancel, confirm pay, no payment methods, pay amount, paying, and select payment. I still need to check that each of these keys exists in the module's resource file.

I'm renaming at the call sites instead of adding aliases on the card, because a single clear API is better than keeping two names around. A UI test should check two things. First, tapping a card emits SelectPaymentMethod with that method. Second, only the card whose key matches the selected method renders as selected, including when nothing is selected yet.